The provider classes that look up OnboardingCoordinator, Logger, IntentUtils and LoggerManager per call are typed against helper types (`KeyedValue`, a bare lambda, `koinScope()`) from an `unnamed` package. They should use Koin's own qualifier, parameter and scope-lookup API. That keeps them consistent with the module definitions, which are moving to `ParametersHolder`.

Today OnboardingCoordinatorProvider takes a `KeyedValue?` qualifier and a `(() -> Any?)?` parameters lambda. On each `invoke()` it calls `callbacks.koinScope().get(...)`. Those helpers live in a package named `unnamed`, and it is unclear what they are. What matters is that they are not Koin's types. The rest of the DI code is being moved onto current Koin, with `ParametersHolder` replacing `DefinitionParameters`. So I want these providers to speak Koin directly: `Qualifier?`, `ParametersDefinition?`, and `getKoinScope()` from the Android extensions.

`getKoinScope()` is marked internal API, so I opt in with `@OptIn(KoinInternalApi::class)` on `invoke` instead of writing my own wrapper. A local wrapper would bring back the same indirection. The lookup still isn't cached. The same edit applies to LoggerProvider, IntentUtilsProvider and LoggerManagerProvider. Every caller that builds these providers probably still passes the old types and needs a look. A test should resolve each provider from a started Koin context, including the case with a null qualifier and null parameters.